The rider lookup that LoginActivity calls on login has misleading names. It is named as if it fetches a profile, and its "not found" callback hides what the login screen does with that outcome: treat the number as a new rider who must register. The lookup, its listener and that callback should be named for what the caller does, so the login flow and its tests read clearly.

Today getRiderProfile posts a get_rider request with the mobile number to URLs.login_register_rider. If the reply parses as a JSON object, it copies each entry into a map under a lower-cased key and calls onRiderFound. If parsing throws a JSONException, it calls onRiderNotFound. Transport errors go to onVolleyError. So "not found" really means "no usable profile came back", and LoginActivity uses that branch to start registration. I'm renaming the method to checkRider, the interface to OnCheckRiderListener and the callback to onNewRider. I'm not adding a separate branch for a malformed reply, because the server's answer for an unknown number is probably not JSON, so the two cases can't be told apart without changing what the server sends. The request, the key lowercasing and onVolleyError stay as they are.

The class comment that lists what each call is for needs the new names. LoginActivity's anonymous listener needs to be updated to match, and any other callers need a look. A Robolectric test using ServerRule should pin down both outcomes: seed a rider with StandInServer.addRider and expect onRiderFound with the lower-case keys, then use an unseeded number and expect onNewRider, waiting on the main looper with ServerRule.waitFor.